The quote-to-purchase job test only covers an inquiry with a single part, answered by two suppliers, where the cheaper quote becomes one purchase order. It never checks an inquiry of several parts, where each supplier quotes only some parts and one part is bought from each supplier. We want that case covered through the real screens, ending with the workshop counting the orders to pay and my orders listing them. Other parts-workshop job tests will need the same steps, so seeding such an inquiry and the common screen steps should be shared, not kept private to one test.

Today the shared parts-workshop helper class holds the steps for reaching the workshop from home and finding list rows. Everything else lives inside the quote test. It has its own private sentInquiry(store, code), which seeds a one-part inquiry. It reads TextViews by casting inline, and it reaches Robolectric's Shadows and RuntimeEnvironment directly to get the latest popup window. That is why the test imports CheckBox, TextView, ArrayList and LinkedHashMap. None of this helps a second job test, and the seeding can't describe more than one part.

I'll move these steps into the shared class and generalise the seeding. The new sentInquiry takes the backend, the inquiry code and any number of part names. Part i gets id CODE-i and OE number OE-i, except the first, which keeps 3QD698151, so that checks matching that OE number probably still hold. The store id comes from the backend's first store, the same store the test passes when it adds suppliers. Quotes start as an empty list. The vehicle, receiver, invoice and time fields are fixed values. The record is added to the parts_inquiry table and returned, so a test can still inspect it. Taking the backend instead of a store id keeps call sites short and avoids a mismatch between the store and the table.

I'll also add a few screen helpers. One waits until a screen of a given class is on top and returns it cast. One waits for a row showing a text, pauses, then taps either the row or a child view by id; id 0 means the row itself, since 0 is never a real view id. The wait and pause matter because the row can exist before layout settles, and tapping too early would be flaky. A text helper reads a TextView's string by id, and latestPopup wraps the shadow application's latest popup window. Each helper stays small so failures point at the screen step, not at plumbing.

Other changes go with this. PartsRoutes.quote has to accept a price per part, where null means the supplier didn't quote that part; that needs a look where it is defined. The quote test moves to the shared helpers and loses its private seeding and now-unused imports.

The test should pin down several things. The inquiry row still shows 2 for the number of quotes. The by-part view lists both parts, and the by-supplier view shows each supplier's quotes. Choosing West's brake pads and East's oil filter leads to one order per supplier. The workshop's to-pay count and my orders then reflect both orders.